The user list opened from the new-match name buttons shows wrong rows after the list changes, for example after deleting a player. A row that was once the "add" entry can come back as a player row with its add button still showing and no delete button. An "add" row can also still react to clicks as if it were a player. The menu-screen tests meant to cover this still print debugging probes instead of checking anything. Rows should always look and act like what they hold, and the tests should assert that.

In UserAdapter, the branch that draws the trailing "add" row hides the name view, the name editor and the delete button, then sets up the add button. The branch that draws a real user sets the name view visible and hides the editor, but it never sets the delete button back to visible, never restores its image, and never hides the add button. It also never clears state going the other way: the add-row branch leaves whatever row click listener the view had before. Since getView probably reuses views it is handed back, a view can carry state from its last role. After a delete the grid redraws with fewer items, so a former add row can come back as a user row and keep its add-row look. A former user row can become the add row and still open a player on click.

The fix belongs in the adapter: each branch must set every piece of state the other branch touches. In the add branch I clear the row's click listener. In the user branch I make the delete button visible, set its image to button_delete, and hide the add view. I could instead stop reusing views, but that only works around the problem. Setting all the state in both branches keeps recycling and makes each row correct whatever it was before. The editing mode, which hides the name view and shows the editor, probably needs the same check.

On the test side, MenuScreensTest still has System.out probes in newAndSavedMatchesToggle and in the delete test. They get replaced by the assertions that already follow them: two children remain after deleting Bert, and clicking row 0 fills in "Anna". After renaming through the editor, I also check that the renamed name is stored, by asserting that User.list(false)[0] reads "Anna", so the test is not only checking the text field. The assertNotNull import is no longer used, and the SystemClock import moves into order. The class comment notes that its helper steps are shared with MenuScreensOptionsTest.

That other test drops its probes too. For the statistics overview it asserts eight cells, Anna first, and each Computer visible at 4 plus its ordinal with the matching name. For the stats screen it asserts the won text formatted as 75.0 percent and the progress bar at 750. The tests must pin down the row state after a delete: the remaining row shows its delete button, and clicking it still returns the chosen name.